When the migration manager decides it should not start a migration, processing exits early. Whatever normally runs after the migration loop is then skipped. The reported migration event also always shows a database size increase of zero. Skipping should end the cycle normally, and the event should report the real size change so the metrics are useful.

In processMigration, when shouldStartMigration() returns false, the code clears migrationInProgress itself and returns out of the method. That bypasses the normal end of the loop. It probably also skips any wrap-up that runs after the loop, which could leave state inconsistent with a cycle that ends normally. I would rather leave the loop the same way a quiet cycle does: set hadActivityInLastCycle to false so the loop does not go round again, then break. The post-loop path then does the reset and any other finalization. I still need to confirm that the post-loop code clears migrationInProgress, because otherwise the flag would stay set.

Separately, the event sets dbSizeIncrease to a constant 0.0 even though dbSizeBefore and dbSizeAfter are already computed beside it. I'll report it as sizeAfterValue divided by sizeBeforeValue. I need to check the types of those values so the division is not integer division. I also need to decide how a before-size of zero should be reported.

Tests should pin down two things. First, a skipped start leaves migrationInProgress false and still runs the post-loop path. Second, the event's dbSizeIncrease equals the after/before ratio for known sizes.